The remote-control toolbar click listeners trigger haptic feedback with bare integers such as 1 and 17, and their locals carry generic names like linearLayout. That hides which button is buzzing and which feedback type plays. The code should read clearly and behave exactly as before.

In ToggleStateClickListener the sound button is fetched from the binding into a local called linearLayout. When the binding and the view are present, it calls performHapticFeedback(1). A reader has to know that 1 means VIRTUAL_KEY. The sibling listeners have the same habit: ExpandClickListener spells out the meaning in a comment, and MonitorChooseClickListener does the same for 17, REJECT. I'll use HapticFeedbackConstants.VIRTUAL_KEY directly, because a named constant can't drift the way a comment can. I'll also rename the local to soundButton, matching how monitorButton already reads.

This is a pure readability change. VIRTUAL_KEY is 1, so the feedback type is unchanged. The null checks on the binding and the view stay, and the toggle that follows still runs as before. The other listeners need the same treatment so the package stays consistent: the mute, upload, control and screen buttons, plus renaming the presenter-listener locals. No new test is needed. At most, a test could confirm that the click still requests VIRTUAL_KEY on the sound view.